The date-separator code for paged lists no longer matches the shared models. The header item is still built with a field it no longer takes, and month/year headers read the language's alias rather than its code. Headers should build again and show month names in the chosen language.

Right now `insertTitleSeparators` builds a `HeaderAndBodyItem` with an empty `contentType` whenever the date changes between two items. The header model now takes a `description` field instead, so I pass an empty `description` and keep the empty `LinkModel()` and the `title` of `afterDate` unchanged. In the same pass, the onboarding call site now passes `isSkipped` by name instead of `isSkip`. `formatMonthYear` builds its `Locale` from `language.codeAlias`. I switch it to `language.code`, which is probably the proper language tag. The alias may not be a tag `Locale` recognises, and then month names would fall back to a default.

The parse pattern `yyyy-MM-dd` stays as it is. Text that does not parse still throws, so I leave that behaviour alone. A test should format a fixed date for a couple of languages and check the localised short month name. It should also check that a separator appears only when adjacent dates differ and that it carries an empty description.